The receive detail view model holds its receive data source as an address repository, but what the screen actually needs is the device's store of item receive inputs saved for later. So saved inputs cannot reach the screen. The view model should take that store instead and expose the saved inputs as observable state, so the detail screen can show and react to them.

Today ReceiveDetailViewModel declares receiveDataSource as an AddressRepository, and its constructor takes an AddressRepository in that position. Nothing about addresses belongs in item receiving. The field is meant to be the device's data store of saved receive inputs, which ReceiveInputLoader reads. I want to retype both the field and the constructor parameter to ConverterFactory, the type for that store. The name is unclear for what it holds, but it is the right dependency. I will also drop the AddressRepository import. Whether ConverterFactory needs an import of its own, or already resolves, still needs a look.

I also need a place to put what the loader reads. I will add a public receiveInputs MutableLiveData next to the data source. Creating it with no argument means it holds no value until ReceiveInputLoader posts one, so reads of its value return null until then. I am keeping this in the view model rather than having the screen query the store directly, because the store's other dependencies are already injected and exposed there.

Every place that constructs this view model, such as a factory or injection setup, probably passes an AddressRepository today and must switch to the store. A test should build the view model with a fake store and check two things: receiveDataSource is that instance, and receiveInputs starts empty, then reflects whatever the loader reads from it.